Our composable content classes, FeedbackScaffoldContent among them, extend kotlin.jvm.internal.Lambda, which is a compiler-internal class and not meant to be referenced from source. That ties ordinary app code to Kotlin runtime internals. They should depend only on the public function types, with composition behaving exactly as before.

Right now FeedbackScaffoldContent declares itself as both Lambda<Unit>(2) and Function2<Composer, Int, Unit>. The only thing Lambda contributes is the arity value and internal plumbing. The invoke override, which checks the change flags under mask 11 and may return early when they equal 2, does not depend on it. So the superclass adds nothing our code uses. It just couples us to an internal class that the compiler normally generates. Implementing Function2 alone keeps the same invoke signature and call sites, because callers treat the object as a (Composer, Int) -> Unit.

The same pattern repeats across the project. The theme content classes, the restart lambdas, KeyLabel, DataReceiver and SettingsItemLambda all need the same cleanup. SettingsItemLambda uses arity 3 with Function3. DataReceiver uses Function2<Double, String, Unit>. Each file that imports Lambda drops that unused import too.

The only behaviour that could differ is anything reading arity or relying on Lambda's toString. That probably exists nowhere, but it still needs a check. A test should confirm that invoking the content with skip flags still skips, and that it composes normally otherwise.